Packets that the dispatcher takes from its queue while paused are silently dropped instead of being sent after resuming. Pausing should only delay delivery: every queued packet should still go out once the task is resumed, so that no messages are lost.

At present the run loop blocks on mPacketQueue.take(). If mPause is set when a packet arrives, it logs and waits on mPauseLock. The packet it just took is then gone, because after the wait the loop simply calls take() again. The fix is to put that packet back on the queue before waiting. I could instead hold it in a local and send it after the wait, but re-queuing keeps a single path for sending and retrying.

Re-adding puts the packet at the tail, so if other packets are already queued, its order changes. I should decide whether that matters or whether the queue should allow re-insertion at the head. There is also a race. resumeTask() may clear mPause and notify between take() and entering the lock. An unconditional wait() would then block until the next pause/resume cycle, so I re-check mPause inside the synchronized block before waiting. I still need to check that resumeTask() clears mPause and calls notify while holding mPauseLock, and that mPause is volatile. A test should pause the dispatcher, enqueue packets, resume it, and assert that every packet is sent. It should also resume right after a take and check that the loop does not hang.